In `getClauses` of `UaicDiscourseParser`, the intermediate list of discourse clauses whose ids appear in the requested list is named `rett`. It sits right beside `ret` and says nothing about its contents. The same helper in `UaicExtractSummary` has the same problem. Both should use a clear name so readers stop confusing the two lists.

Right now `getClauses` builds two lists. `ret` gathers the `Clause` annotations to return. `rett` gathers the `DClause` entries from `clauseList` whose `getId()` matches, ignoring case, a string in `list`. It then walks `clauseIteratorD` and keeps each `Clause` whose begin and end equal a collected `DClause`'s start and end. The logic is fine, but `ret` and `rett` differ by one letter, which invites mistakes when reading or editing. I'm renaming `rett` to `listedClauses` because it holds the clauses listed by id. I'm keeping `ret` as the return value, since renaming it too would only widen the change.

This is a pure local rename, so the matching rules, duplicate handling when an id occurs twice in `list`, and return order stay exactly as they are. `UaicExtractSummary` carries the same duplicated method, and I'm renaming it there too so the two copies stay in step. No new test is needed. Existing behaviour checks, if any, should pass unchanged.